When I save a user into a department through the user form and then open that user's edit page, the department shown is not reliably the one I just saved. The edit page's user object should carry both the department id and the readable department name of the department the user now belongs to, e.g. "办公室" for the office department. Otherwise the edit form shows a blank or wrong department, and re-saving it risks moving the user by mistake.

The controller test for the user pages currently saves an edited user into "dept-root" and then only checks that the edit view renders with the expected `defsecretLevel` of "2". Nothing checks which department the `sysUser` model attribute actually holds. The root department is also a likely default or fallback value, so a wrong or missing department lookup could pass unnoticed. I suspect the edit path loads the user without resolving the department name, or resolves it from somewhere other than the user's saved `deptId`. The exact cause still needs a look in the controller and service behind `toEditJsp`.

To catch this I save the user into "dept-office" instead, a department that is clearly not the default. I keep the `MvcResult` from the edit request so I can read the `sysUser` model attribute, cast it to `SysUser`, and compare its `getDeptId()` and `getDeptName()` together against "dept-office" and "办公室". Checking only the id is not enough, because the visible problem is the name on the form. Whatever fix the service needs has to fill the name from the saved department, not from the session's current department.

The test goes on to save the same user with an empty department and a secret level of "3". That path must keep working, so the fix must not fail when there is no department. I leave the level-3 assertion as it is. The test now needs the `SysUser` import.